When the dashboard fails to open, the hello-light fragment still restarts the app through a helper in the odd, unclearly named `unnamed` package. That restart helper should come from the app's own `App` class, so the fallback lives with the application code and the stray dependency goes away.

FragmentHelloLight has a catch block around opening the dashboard. On failure it logs through getXMessage().logE, gets requireContext(), and calls AppCompanion.restartApp from the unnamed package. The fallback itself is fine. The problem is where the call points: the restart logic belongs with the application class in am.ardshin.mobile.modern.app. I'll call App.restartApp(requireContext) directly, which keeps the same context argument. I'll import App and drop the AppCompanion import. The other unnamed imports (AppState, CallbackAction, Checks) stay because other code in this fragment probably still uses them.

App needs a static restartApp(Context) that behaves the way the companion version did. I need to check that it exists with that signature. Other callers of AppCompanion.restartApp probably need the same switch, so I'll search for them and remove the companion once none remain. A test should force the dashboard navigation to throw and confirm that the error is logged and App.restartApp receives the fragment's context.